The performance log viewer breaks in two ways. Rendering a log whose detail rows have no last-update column fails with an out-of-bounds error when the table is not in "no tp only" mode. In the generated page, clicking to expand or collapse a node changes the wrong images. The viewer should render rows with or without last-update data, and each toggle should change only its own plus/minus icon.

When building each row, the last argument to formatRow checks `a_logDetail[i][11] != null` whenever `a_tblNoTpOnly` is false. The code above already reads index 10 unconditionally in that case, but nothing guarantees a row has twelve entries. Shorter rows probably come from logs written without last-update information, and for those the read throws ArrayIndexOutOfBoundsException. The existing comment says the last-update columns are used only when present, so a missing column should mean false. I'll add `a_logDetail[i].length <= 11` to the condition that already short-circuits to false. I'd rather keep one guarded expression than pad rows upstream, which would touch the code that produces the data. A test should render a row of length 11 and one of length 12 with a non-null index 11, in both table modes.

The second bug is in the emitted JavaScript. `subElements.item(i).id = "perftreetoggle"` is an assignment. It is always truthy, so every child's id is overwritten and every child's src is swapped to the plus/minus gif. Changing it to `==` makes the toggle affect only the intended image. A test can assert that the generated script contains the comparison and no longer contains the assignment.